The trading account manager screen no longer builds against the updated shared code. Its view model now exposes the pass-role list differently, and the helper that filters users is called another way. The screen should compile again and behave exactly as before.

Right now, in add mode, `TradingManagerViewHolder` reads `viewModel.passRoleList` as a property, casts it to `Serializable`, and puts it in the "seletType" extra for `AddTradingLoginRoleActivity`. When it binds each role's users, it calls `remove(it) { it.loginstatus == "3" }` as a free function so that users with login status "3" stay hidden. Other holders are being moved to the reworked base API at the same time: `data` and `dataIndex` replace `getData()` and `getDataIndex()`. `ManagerAccountViewHolder` is being moved to `viewModel.getPassRoleList()` at the same time and already calls `userlist.remove { ... }` as an extension. So the view model probably exposes a function now, and `remove` is probably an extension on the list.

I'll use those same two call forms here and keep everything else. That includes the `Serializable` cast, which can still throw, and `adapter.setNewData`. If `userlist` is null, the `let` gives null and null still goes to the adapter. I still need to check that `remove` keeps its meaning of dropping matching items. A test should confirm that add mode still passes the role list, and that rows with loginstatus "3" stay hidden.